When a RecyclerView is handed to the refresh controller, its layout manager is thrown away and replaced with a vertical linear one. Grid lists therefore lose their columns. A grid or linear layout manager the caller set should be kept. Once a state view goes away, grid rows should again lay out side by side.

Today the InnerRecyclerListAdapter constructor always calls setLayoutManager with a new LinearLayoutManager, so any GridLayoutManager the caller installed is discarded. The test pins that: it asserts the layout manager's class is LinearLayoutManager. I'll keep an existing linear or grid manager. I'll still install a LinearLayoutManager when none is set, or when the manager is a StaggeredGridLayoutManager, because that one would keep the state view's span lines and lay the list out blank when it returns. The span lookup installed for state views also has to return the full span count only while the recycler's adapter is the InnerRecyclerListAdapter, and 1 otherwise. Without that, grid items would each fill a whole row once the list adapter is back.

In the test, I'll switch the assertion to assertSame(grid, recyclerView.getLayoutManager()). Then I'll call setViewAdapter(null) and idle. After that, the first two children should share the same top, which shows they sit in one grid row rather than stacking.